The SMS certification screen test does not reliably follow the screen's status dialogs. It waits for the confirm button to become visible, then for an AlertDialog whose text reads "The code does not match.", then for the certified preference to flip. Dialogs the activity opens with showDialog and a Bundle are not built by Robolectric, so matching on the latest AlertDialog's message is fragile. The test should wait on which status dialog the screen shows: code sent, refused, or certified. It should then assert the visible confirm button, the stored certified flag and the server-side smsAuthed state as separate checks.

Right now the test syncs on side effects. After the request-cert click it idles until R.id.confirm is VISIBLE. After a wrong code it idles until latestMessage() returns "The code does not match.", and latestMessage() reads ShadowDialog.getLatestDialog() cast to AlertDialog. After the right code it idles until PreferenceHelper reports certified. The screen probably shows its status through showDialog with a Bundle, and Robolectric's showDialog doesn't build those dialogs. That means the latest-dialog message is not trustworthy, and waiting on a view or a preference doesn't prove the screen reached the state the user would see.

I'd rather wait on the dialog id the activity asked for. shadowOf(activity).getLastShownDialogId() returns that id whether or not a real dialog got built. I'll add a small helper, status(cert), that returns the id, or 0 when it's null, so the idle lambdas can compare ints without unboxing a null before any dialog has been shown. By the screen's numbering, 2 is code sent, 4 is certified and 5 is refused. I'll write that in the helper's comment so the bare numbers make sense. With the old helper gone, the AlertDialog and ShadowDialog imports go too.

Each step then waits on its status and asserts the rest afterwards. After status 2, confirm must be VISIBLE. After status 5, the user's smsAuthed must still be false. After status 4, the certified preference must be true and smsAuthed must be true. One edge case matters: the last shown id stays at 5 until the next dialog, so waiting for 4 can't pass too early. The activity also has to show these ids through showDialog for getLastShownDialogId to record them, which needs checking in the activity code that changes alongside this.